When a customer call starts and the app has to ask for the microphone, granting the permission does not reliably start the call. The call screen stays up and nothing happens, so the user has to back out and try again. Also, while the call screen is showing, taps on it pass through to the screen underneath. A tap where the chat thread's back arrow sits behind the overlay closes the thread. Granting the microphone should start the call at once, and only the call screen's own buttons should react to touches.

Right now CallOverlay reads the RECORD_AUDIO permission with ContextCompat.checkSelfPermission on every composition and uses that value as a key for the effect that starts the call. The permission launcher's callback only handles a denial: it posts a notice and clears model.callRequest. A grant changes nothing that Compose observes, so no recomposition is triggered. micGranted stays false until something unrelated happens to recompose the overlay, and until then the effect does not run again to start the call.

I'll keep micGranted as state inside a remember keyed on request.key. It starts from checkSelfPermission, so a new request still picks up a permission granted earlier. The launcher callback writes the granted result into it, so a grant recomposes the overlay and restarts the keyed effect, and the call goes ahead. The denial path stays as it is. Keying on request.key means a later request re-reads the real permission rather than reusing an answer from an earlier one.

For the pass-through taps, the outer Box only has a background, and a background doesn't consume pointer events, so touches land on whatever composable lies underneath. An empty pointerInput(Unit) {} on that Box should take the touches, while the buttons inside still get theirs first. A test should deny the microphone first and then tap to call. While the request is pending, hub_call_start.php should not have been called. A real touch on the spot where "Back to chats" sits should leave model.chat unchanged. After the grant is answered, the call should connect and hub_call_start.php should be called exactly once. The test helpers need a real touch dispatch and a way to answer the permission request, because a semantics click bypasses hit-testing.